The live room client has no way to ask the server who is in a room's audience or how the room's fans rank by what they have given. Screens that want to show the audience list or a fans leaderboard have nothing to call. Both queries are needed on the live API class, and a failure should surface as a server error. That covers a dropped connection, a tagged server failure or an empty reply, so callers can handle it in one place and not get back a blank string.

LiveApi already builds NameValuePair lists for the "Room" action and sends them through HttpUtil.getHttpResponse. The existing method turns an IOException into a TaggedException("IOException") and returns whatever comes back, even an empty string. For the audience list (fun "audienceList", with roomId and userId) and the fans rank (fun "fansRank", with roomId) I want callers to deal with a single failure type, ServerException. The new parser that reads the audience answer throws that type too. So I'll put one private post helper next to the two request builders. It maps an IOException to ServerException("IOException"), rewraps a TaggedException with its message, and treats a null or zero-length answer as ServerException("empty answer"). I'm leaving the existing TaggedException path alone so its callers keep their behaviour. Folding it into the helper would change what they catch.

The roomId is an int and gets stringified. The userId goes through as given, and a null userId probably still needs a look at how HttpUtil encodes it. A test should stub the HTTP layer. It should check that the params carry action "Room" and the right fun and ids. It should check that IOException, TaggedException, null and "" each come out as ServerException with the expected message, and that a non-empty body is returned unchanged.